A page's all-players module does not work yet. It should show a Players tab, with the squad grouped by position (goalkeepers, defenders, forwards), and a Staff tab with the coaching staff. Tapping a player should open that player's detail page, so squad pages become usable.

Today `LoadPlayersAction` is the retry handler for a failed squad load. Its `invoke` calls `viewModel.loadSquad` directly with the metadata collection, preset and team id, the same arguments `LoadPlayersSuspend` uses in its `invokeSuspend`. While wiring the all-players module, the view model's squad-loading entry point is probably named `getSquad`. Both callers have to call that name, or they will not compile. The doc comments that mention `loadSquad` need the same update. I could keep a `loadSquad` alias on the view model instead. I would rather have one name, so the first load and the retry cannot drift onto different paths. The retry must still pass exactly the arguments the coroutine passes.

A test should open the squad page and check the order in the Players tab: goalkeepers, then defenders, then forwards, with Costa, Bram, Ruiz and Soler in their places. It should also check that Arana does not appear there. Switching to Staff should show "Coach · Arana" and no Ruiz. Switching back and tapping Ruiz should navigate to `playerDetail/p9/master`.